Three of the symptom checkboxes in the symptom picker adapter still carry placeholder names: item3, item4 and item14, for both the flags and the view-holder boxes. They are really breast tenderness, abdominal pain and back pain, but nothing in the adapter says so. Anyone reading or extending the symptom packing has to look up the layout to learn what these boxes mean. I want them named after the symptoms they stand for, matching how every other box in the adapter is named. The app should behave exactly as it does today.

The adapter keeps one int flag per symptom checkbox and a matching CheckBox field in ViewHolder. Each box is bound to a phy_itemN id in dialog_phy_detail. Most have descriptive names, such as headacheFlag and headacheBox, or insomniaFlag and insomniaBox. Three do not: item3Flag and item3Box for phy_item3, item4Flag and item4Box for phy_item4, and item14Flag and item14Box for phy_item14. Their listeners work like all the others. Checking a box sets its text colour to white and its flag to 1. Unchecking sets the colour back to rb_font_color_selector2 and the flag to 0.

The need is only about readability. These three map to breast tenderness, abdominal pain and back pain. The generic names hide that, which matters most in the comment above the symptomInfo packing. That comment already warns that these three flags are not packed into the saved value. A reader has to know which symptoms that affects, and "item3, item4 and item14" does not tell them.

I'll rename them to breastTendernessFlag, abdominalPainFlag and backPainFlag, and to breastTendernessBox, abdominalPainBox and backPainBox. The names follow the existing pattern, where the flag and box share a stem taken from the symptom. I'll keep the resource ids phy_item3, phy_item4 and phy_item14 unchanged. Every other box also binds to a numbered phy_itemN id. Renaming ids would mean editing the layout and anything else that refers to them, for no gain. The "未写入症状位" comments stay on the renamed flags, because they are still true. The packing comment gets the new names so its warning stays accurate.

Every use has to change together: the field declarations, the findViewById assignments, all three setOnCheckedChangeListener blocks and their bodies, the ViewHolder fields, and the packing comment. The fields are private, so the compiler will catch any use I miss inside this class. No other part of the project changes. I still need to check for any string or reflective reference to the old names. These are private fields, so that is unlikely.

Behaviour must not change. The renamed flags are still left out of symptomInfo. getResult and bindSymptoms probably still do not read them back either. Writing them into the saved value would mean choosing free bits and using them consistently in all three places, as the comment describes. That is a separate change with its own effect on stored data, so it does not belong in a rename. The existing bit positions stay exactly as they are, for example headache at bit 13 and dizziness at bit 9.

For testing, I want to confirm the packed value is unchanged for a few combinations. The comment's example fits: headache plus insomnia should still give 8193. I'll also check that toggling each of the three renamed boxes still flips its text colour and flag, and still leaves symptomInfo unchanged. A quick manual check of the dialog will show the boxes are bound to the same views as before.